Several special-FX actions (CueClick/Enable/Set, ClickSlot, ClickSlotAlt, SelectSlotIfOn/Off, ClearSlot, ChannelMarkerClick/Set) are not bound by any registry and cannot reach a control. They should reach the same effect buttons the bound actions use (spin, beat grid, brake, reverse), so they behave the same.

The widget holds a single SpecialFxPanel, and the only way to get at it is the accessor just above the insertion point, which returns panel. The unbound actions probably look up the widget's controls under tuner, MIDI and meter names. The widget has no such accessors, so those actions find nothing. I could build separate tuner, MIDI or meter panels, but the widget owns no such components and the actions are meant to mirror the bound effects. So I add three final getters that each return the same panel instance, with a comment saying why. SpecialFxPanel gets matching aliases (cue, meter and slot names that forward to the spin, beat-grid, brake and reverse controls), so these names resolve to existing buttons.

Because every new getter returns the same object, state is shared. Toggling through one name shows up under all the others, which is what I want. A test should check that each new getter returns the identical instance the existing accessor returns. It should also check that an alias such as getAltButton reaches the same brake toggle as getBrakeToggle.